After an agent's certificate is replaced with "security renew cert" and a fresh revocation list is fetched with "security renew crl", the running endpoint should stop accepting a client that still presents the replaced certificate. It should do so at once, without a restart, while a client with the new certificate keeps working. Today the new revocation list does not seem to reach the live endpoint, so the old certificate can linger until the agent restarts.

In SecurityServiceImpl, the CRL renewal path fetches the revocation list and tracks a boolean result. It never touches the Socket Service registration afterwards. Services that build the listening endpoint probably learn about new SSL material through changes to that registration's properties. If nothing changes, they go on using whatever revocation data they loaded before. I want the live endpoint to reconfigure once a renewal succeeds. So when result is true, I call ssServiceRegistration.setProperties(ssProperties), and on failure I leave the registration alone. I prefer this to having the endpoint reload the CRL file itself, because the registration is probably already how consumers get told about SSL changes. Whether the cert renewal path updates the registration in the same way still needs a look.

The test, renewCertReplacesTheCertificateAndRenewCrlFetchesTheRevocationList, has to pin down the refusal directly. Before renewing, it copies the keystore file to replaced.ks in baseDir. After both renewals, it loads the SSL configuration from the agent config file and points the com.syrerio.agent.net.keystore property at that copy. It then expects a proxied handleCLIRequest to throw UndeclaredThrowableException. After that it calls setSSLConfiguration again, which probably picks the current keystore back up, and checks that a client with the new certificate still gets the port from configurator getPort.